The HomeFragment statics that hold the chosen child and infant ages are named recentSearches and recentDestinations. So are the pickers and adapters that use them. These names mislead anyone reading the passenger picker code. Rename them so they say what they hold, with no change in behaviour.

PassengerPickerFactory builds an AgeSpinnerAdapter for kind 0 ("child") and kind 1 ("infant"). Before each one it reads HomeFragment.recentSearches into a local that nothing uses. In AgeSelectionHandler, kind 0 writes the chosen age into recentSearches, and any other kind writes into recentDestinations. The lists hold AgeItem values for children and infants, not searches or destinations. I'm renaming the two statics to childAges and infantAges. In this file that only changes which field the unused locals read. The adapter that gets built stays the same.

The rename reaches several other places. ClickForwardListener and DialogDismissListener have the same kind of unused read. AgeSelectionHandler and AgeSpinnerAdapter index into the lists, and HomeActionHandler clears and refills them. PassengerDialogListener copies both lists into the FlightUser. Along the way I rename departurePicker to passengerPicker, dateRangeDelegate to childAgeAdapter, placeDelegate to infantAgeAdapter, and dropoffLive to tripTypeLive. The declarations in HomeFragment and the view model still need a look. A test should check that picking a child or infant age still lands in the right list at the right position. It should also check that the FlightUser gets independent copies of both lists.